The shared test helpers fall short now that tests drive real playback and song lists. Waiting for a condition only runs the main thread, so tests that need the music player to make progress stall or behave unpredictably. Reading a list's rows returns whatever child views the list holds, which may not match the order of the items on screen. The helpers should let the player run while waiting and return rows in item order, so the new playback and song-list tests are dependable.

Today `waitUntil` loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps ten milliseconds of real time. Only the main looper moves forward that way. The player probably works on its own thread and Robolectric clock, and the tests in the music service and songs suites wait for things like a foreground notification or a track change, which that loop cannot bring about. The tests already call `idleFor` with a number of milliseconds to let everything advance, so I'll build the wait on `idleFor(10)` instead of an idle plus a real sleep. It keeps the five-second deadline and the "condition not met" check. The condition is now tested first, so a wait that is already met returns without idling at all. I think that is fine, but a caller that relied on one forced idle would need to idle itself.

`rows` currently maps `list.getChildAt` over `childCount`. A RecyclerView's children can include views that are being animated out, and their order need not follow adapter positions. The songs tests index rows by position and compare lists of titles, so I'll walk `adapter.itemCount` and take `findViewHolderForAdapterPosition(it)?.itemView`, skipping positions that have no bound view. In the wav helper, `millis * 8` gives the same frame count at 8000 Hz and reads more plainly. Tests should check that rows come back in adapter order and that waits complete once the player has moved on.